Logging in InstalledAppsActivity, and in the other activities that log the same way, goes through fully qualified calls to a class with an unclear name, where the one-letter methods `c` and `b` stand for two different log levels. Readers cannot tell from a call site what kind of log it writes, and the long package path makes every log line noisy. I want these call sites to use a clearly named logging API that states the level. Every message and tag must stay as it is, and each call must keep its current level.

Right now InstalledAppsActivity logs through `com.tormerio.a.f.j`, fully qualified at each call site. There are two kinds of call. `c` carries the lifecycle and timing messages: "onCreate", the onCreate runtime in milliseconds, "numberLocker > lockedAppCount", "prepareData" and its runtime, and "onCreateOptionsMenu". `b` carries the noisier, more detailed messages: the onStart locked-app count and "onWindowFocusChanged". Nothing at the call site says which one is the debug level. That is the real problem, and the long package prefix makes it worse on lines that already compute elapsed time.

The fix I want is to call `com.tormerio.commons.utils.Logger` through a normal import. Each `c` becomes `Logger.log` and each `b` becomes `Logger.debug`. Keeping the mapping exact, with no call changing level, is the most important part, because it means the change cannot alter what shows up in the logs. I'll leave the tags (`TAG` here) and the message strings exactly as they are, including the odd "numberLocker" wording, so that anyone grepping existing logs still finds the same text.

I could instead add a small private helper in each activity, or keep the fully qualified form and only switch to the new class. A helper per activity would repeat the same wrapper across many screens. It would also hide the level again behind yet another name. A single import with the level in the method name reads best and matches what the sibling activities need. Those include WifiSecurityMainActivity, RecommendedAppsActivity, PasswordSetActivity and LockBaseActivity, which call the same logger class and should move in the same pass so the codebase does not end up with two logging styles.

LockBaseActivity has an edge case. Some of its `b` calls pass a single string with no tag, such as the EVENT_HIDE_AD and onPageScrolled messages, so `Logger.debug` probably needs a one-argument form alongside the tag-plus-message form. I'll check that the overloads line up before relying on them. In InstalledAppsActivity every call passes a tag, so only the two-argument forms matter there. The timing expressions are built inside the argument, and I'll keep them that way. That means the string concatenation still happens even when a level is filtered out, exactly as it does today.

What else has to change: each touched file needs the import, and every remaining fully qualified reference to the old logger class has to be found across the project, not only in the activities I edit here. I'll leave alone unrelated calls into other packages with similar short names, such as the analytics-style `com.tormerio.app.a.e.a` in PasswordSetActivity's onStart. Those are not logging calls at these levels and belong to a separate cleanup. Behaviour around the logs stays the same: the callback registration in onCreate, the rate-alert flag in onDestroy and the lazy list build on first window focus are all untouched.

For testing, there is not much logic to pin down, but one check is worth having. If the logger can be observed or redirected in tests, a test should confirm that each former `b` message arrives at debug level and each former `c` message at the normal log level, with identical tags and text. A build-wide search that finds no remaining fully qualified `com.tormerio.a.f.j` references would catch any call site that was missed.